The fractal auth module keeps its own copies of shared domain types: its own SingleMapper base and its own SecretPhrase. Its User also names fields differently from the rest of the app (serverUserId, token, securityPhrase). Auth mappers and their users therefore don't line up with the common domain layer. The goal is for the auth module to rely on the shared domain mapper and session types and to use consistent SSO naming on the user.

Right now UserMapper extends the auth-local SingleMapper. It turns a DSsoUser into a User, storing the numeric id both as serverUserId and as its decimal string in id. The token goes to `token` and the optional security phrase, when present, goes to `securityPhrase` through SecretPhraseMapper. The auth domain User has drifted from the shared domain types and naming. I'm moving the auth mappers onto br.com.welletia.domain.mappers.SingleMapper and the shared session SecretPhrase, and reshaping User to use ssoUserId, ssoToken and secretPhrase. I'm not keeping a parallel auth-only base class, because two SingleMapper hierarchies would keep the layers from composing.

The null case stays as it is: a null securityPhrase still yields null via let. Every other mapper in the auth module (DServerMapper, SecretPhraseMapper, RDgUserMapper, RDgModeMapper, RDgUserPhraseMapper, the presentation ServerMapper, PFractalSecretPhraseMapper and PFractalUserMapper) needs the same import swap. The Koin wiring needs a data mapper module and the renamed secretPhraseMapper argument. Any callers reading the old User fields probably need updating too. A test should check that id 42 gives id "42" and ssoUserId 42, that the token ends up in ssoToken, and that a missing phrase stays null.